The application base class no longer lines up with the helper classes it calls at startup and during background work: the locale-change receiver, the push-token reporter, the database manager and the version-code lookup. Startup should keep doing what it does now. The locale receiver is set up in every process, and locale-driven refreshes happen only in the main process. The push token is reported, the database is ready, and the whitelist fallback still runs only for sufficiently new app versions. Each of these should go through the helpers' current entry points.

Right now the application class registers `LocaleChangedReceiver` in every process and, only in the main process, sets a single listener that calls `refreshOnLocaleChanged()`. `reportPushTokenAsync` syncs the sign and calls `PushTokenManager.reportToken`. The idle startup task calls `FastAppDBManager.init` inside a try that swallows exceptions. The whitelist fallback is gated on `VersionUtils.getVersionCode(this) >= MIN_SUPPORT_VERSION_CODE`. These calls probably no longer match what the helper classes expose. The fix is to point each call at the helper's current method without changing when or where it runs.

I'm switching to `init` and `addListener` on the receiver, `reportTokenIfEligible`, `FastAppDBManager.getInstance` and `LocaleUtils.getVersionCode`. I'm not adding shims in the helpers, because nothing else here should change. A few points still need a look. `addListener` probably accumulates listeners, unlike a setter. It is still called once and only when the package name equals the process, so only one refresh listener should be attached. `reportTokenIfEligible` may skip reporting in cases the old call did not, so I need to confirm its conditions are the intended ones. `getInstance` now initializes the database only as a side effect of creating the singleton. Any failure is still silently swallowed by the surrounding catch. `LocaleUtils` is an unclear place for a version-code lookup. I should check that it returns the same value, because the `>=` comparison against `MIN_SUPPORT_VERSION_CODE` depends on it.

Tests should cover these points. The class should compile. The locale refresh should fire only in the main process, and only once per change. The database should be usable after the idle task runs. The fallback should run exactly when the version code is at or above the minimum and the sign is non-empty.